In a later process, the upgrade dialog and the IAP screen find no billing client unless they build one themselves. Each builds its own ad hoc, so the app-start setup is skipped. The offer should show its text and the store price, and Buy now should work from any entry point.

Today both IabUpgradeFragment.billing() and IAPActivity fetch the shared BillingClientLifecycle from ZenviRelApplication. If getBillingClient() is null, each builds a BillingClient on the spot with enablePendingPurchases and the lifecycle as listener, and relies on it connecting on first use. That hides the real gap: nothing reliably creates the client when the process starts. The fallback is also duplicated. I want the lifecycle itself to own creation, so I register it as an observer on ProcessLifecycleOwner in the application's onCreate. Its ON_CREATE then creates and connects the client and loads the products, and both screens can simply return the shared instance. I still need to confirm that its ON_CREATE handler really does create the client.

Keeping the per-screen fallback would leave two client setups racing, so I remove it from both places, along with the BillingClient imports. A test should start a fresh process and create the startup provider, which Robolectric does not do itself. It should then open the win-back offer and check that it shows its words and the catalogue price. Finally, it should check that Buy now ends cancelled rather than failing for lack of a client.